The MFC time-slot parsing in TrackerEventCustom relies on a project-local JsonBuilder wrapper. That wrapper is being retired in favour of using Gson directly. Slot data still has to parse with the ISO date pattern defined on MfcTimeSlot, so nothing users see should change.

Right now fillMfcTimeSlots builds a json.JsonBuilder and sets its public datePattern field to MfcTimeSlot.isoDateFormatString. The comment explains that MFC slot dates follow that ISO pattern, not the default one. It then calls create() and fromJson with a TypeToken for TreeMap<String, List<MfcTimeSlot>>. The wrapper probably just configures a Gson instance. Going through it ties this class to a helper we want to drop, so I'm switching to Gson's own GsonBuilder and calling setDateFormat with the same pattern. Gson already offers everything the wrapper gave us here. The create().fromJson chain and the cast stay as they are.

One thing to check is whether JsonBuilder registered any other defaults, such as type adapters or naming policies, that MfcTimeSlot depends on. If it did, those need to move here too. Other users of JsonBuilder across the project probably need the same migration. A test should parse a sample slotsData string with ISO dates and confirm the TreeMap keys and the MfcTimeSlot dates come out correctly.